The link-click handler works correctly, but its constructor parameters and local variables carry generic names such as mutableState, annotatedString, jUnbox_impl and offsetForPosition_k_4lQ0M. That makes the tap-to-open-URL logic harder to read and review. Please rename them to say what they hold, such as the layout result, the text, the tap position and the character offset, without changing any behavior.

LinkClickHandler2 is a Function1 that receives an Offset. It reads the current TextLayoutResult from the layoutResult state and does nothing if no layout exists yet. Otherwise it maps the tap to a character offset with getOffsetForPosition_k_4lQ0M, takes the first string annotation at that offset, and opens its item through the UriHandler when the tag is "URL". The logic is sound. The trouble is that the names hide intent: the constructor parameters are named after their types, not their roles, and the locals look like unbox and mangled-method artifacts. I am renaming only. The constructor parameters become layoutResult and text, matching the fields they fill, so the assignments read as this.layoutResult = layoutResult. The unboxed long becomes position and the character index becomes offset.

I leave getOffsetForPosition_k_4lQ0M and unbox_impl alone because they belong to other types. Renaming them would reach beyond this class, and what it is allowed to call is probably fixed by those types. The existing comments stay as they are. Nothing about null layouts, tags other than "URL", or first-match selection changes. Callers pass arguments by position, so they need no update. Any test should confirm that behavior is unchanged: a tap on a "URL" annotation opens its item, any other tag is ignored, and a tap before layout does nothing.